The store request screen crashes or misbehaves in several situations. Opening a pending request whose farmer code no longer matches a stored farmer, for example after the farmer list is resynced, crashes before the issue dialog appears. Typing a quantity that is not a whole number, or is too large, crashes when issuing or requesting. The second "Farmer Required!" check repeats the first and never catches a missing name. A statistics reply that arrives after the user has left the screen can crash too. Each case should show a sensible result or an alert instead of a crash, matching the other store screens.

Right now the request detail dialog runs `database.farmerDao().search(data.getFarmer())` and reads `farmer.get(0)` for both the card and the name. If the search comes back empty, that call throws IndexOutOfBoundsException before the dialog shows. The existing comment already admits this. A farmer data sync can drop a code that a saved request still refers to, so this is a real path. The request keeps its own farmer code and name, so I can fall back to `data.getFarmer()` and `data.getName()` when the list is empty. I prefer this to refusing to open the request, because the user can still issue against it. Adding a placeholder row to the farmer table is not needed either.

Both `issue_added` and the request-adding path turn blank quantities into "0" and then call `Integer.parseInt` five times. Any other non-integer text, or a value beyond int range, throws NumberFormatException and takes the app down. I'll put the five parses in one try block. On failure the catch shows `alert("Quantity Required!")` and returns false. That message already exists for a zero quantity, so the user sees one consistent message. Declaring the five ints before the try keeps the rest of each method unchanged. The doc comment on `issue_added` says it returns true on every completed path, so I'll extend it to say it returns false when a quantity is not a whole number. The sibling issue, sale and GRN fragments get the same treatment, so all the store screens behave alike.

In the add-request click handler, the second condition is `farmer_.equals("")` again, so a missing name never triggers it. The intent is clearly a name check, so it should test `name.equals("")`, keeping the "Farmer Required!" message. This changes behaviour a user can see. If someone types a card but never looks the farmer up, so the name stays empty, they now get "Farmer Required!" where they used to get "Item Required!". The issue fragment has the same slip (`et_farmer.equals("")`) and needs the same fix.

The statistics callback `onResponse` already returns early on a null body. If the fragment has been detached by the time the reply arrives, building a dialog against a missing context will probably fail. Adding `getContext() == null` to the same early return covers that, and the comment should mention both cases.

Other parts of this change: the GRN supplier download clears the supplier table before its null check, so an error reply wipes the stored suppliers. I'll move the clear inside the null check.

Tests should pin down these behaviours:
- A stored request whose farmer code matches no farmer opens and shows the saved card and name, and can be issued.
- A statistics reply that arrives after navigating away shows nothing.
- An oversized quantity such as 99999999999 yields "Quantity Required!" and writes no row.
- A card typed without lookup yields "Farmer Required!" on both request and issue.
- A failed supplier download leaves the previously stored suppliers intact.